The shared confirm dialog is driven through three methods with opaque names: w0 sets the button listener, f0 dismisses and g0 shows it through a fragment manager. Every call site in the house-for-sale detail screen, and in many other screens, reads as line noise, so it is hard to tell at a glance what a dialog does when a button is pressed. These should become descriptive names: set a button click listener, dismiss, and show with a fragment manager. Call sites should keep exactly the same behaviour, so that future changes to these dialogs are easier to review.

In this activity the confirm dialog appears in several places. One is the show_info copy dialog, where which 0 copies the text. Another is the VIP prompt, where which 0 runs the custom action or opens the VIP center and sets needReload. The third is the usage notice, where 0 means agree and 1 means refuse. Each one sets the listener with w0, dismisses with f0 and shows with g0(supportFragmentManager). Nothing about the behaviour is wrong. The problem is that the names say nothing, and the comments around them have to explain what happens.

I am renaming the dialog API itself to setOnButtonClickListener, dismissDialog and showDialog, and updating every caller. The other choice would be to keep the short names and add wrapper extension functions. That would leave two names for the same thing, and the short ones would keep spreading. The rename has to reach every caller of the dialog type at the same time, including MyTopicActivity, FindOtherHousesActivity, JoinElvalioActivity, TakePhotoChoiceDialog, HouseDetailActivity and CityChoiceDialogs. Comments that name f0 also need updating, such as the one in TakePhotoChoiceDialog. Any remaining callers in other modules still need a grep.

Call order must stay exactly as it is. In the VIP prompt, showDialog is still called before the listener is attached. In the copy dialog, dismissDialog still runs before the which check. In the usage notice, the refuse path still dismisses twice, because branch 1 dismisses and then the unconditional dismiss after the when runs as well. I leave that duplicate alone so this stays a pure rename. Because nothing changes at runtime, compilation is the main check. A UI test could still confirm that button 0 in each dialog triggers its action, that either button dismisses the dialog, and that returning from the VIP center reloads the detail.